Outlined buttons come out filled. Wherever the app asks for an outlined button, such as the secondary actions on the vault item screen, it draws a solid, filled material3 Button, and any border the caller supplies is dropped. Filled buttons have a related gap: there is no way to give them a border or content padding. Outlined buttons should look outlined, with the outlined shape, colours and border, and that border should dim when the button is disabled. Filled buttons should keep any border and padding they are given, so the screens match the intended design.

In t0_2 today the helper `e` takes onClick, modifier, enabled, shape, colors, elevation, border and content, plus the composer, changed and defaults ints. It forwards them to androidx.compose.material3.Button with the filled shape and buttonColors(). The border argument is typed Any? and never used, and neither is elevation. So every call site that goes through `e` gets a filled button with no outline, whatever it meant to draw.

The cause is that `e` has the wrong target. A call form ending in border and then content, with no padding slot, matches neither Button's nor OutlinedButton's parameter order. Button's own call form carries one more argument, contentPadding, between border and content. I am retargeting `e` at OutlinedButton. It will use ButtonDefaults.outlinedShape and outlinedButtonColors() as fallbacks, and a null border will fall back to ButtonDefaults.outlinedButtonBorder(...). For the filled button I am adding a separate `b` with the full signature. It passes border straight through, since Button's default border is already null, and falls back to ButtonDefaults.ContentPadding when contentPadding is null.

I could instead leave `e` as Button and add a new outlined helper. That would leave `e`'s signature describing one composable while drawing another. Call sites whose argument list matches OutlinedButton would stay silently filled. Matching each helper's arity and order to the composable it wraps keeps the mapping readable, and it makes a wrong pairing fail to compile instead of rendering wrongly.

Edge cases concern the defaults mask. Bit 4 means enabled was left at its default, so the effective value is true regardless of the boolean passed in. The outlined border's enabled flag therefore has to be `enabled || defaults and 4 != 0`, not just `enabled`. Otherwise a defaulted button whose raw boolean happens to be false would get a disabled-looking border. The outlined border argument stays Any? and is cast to BorderStroke?. A non-null value of another type would throw, so call sites need a look to confirm they pass a BorderStroke or null. Elevation is still ignored in both helpers and changed is unused, as before. Content is still invoked with the current composer and 0, following the TextButton helper below it.

Call sites that currently use `e` and really want a filled button have to move to `b` and supply a contentPadding slot. The vault screens are the likely places to check, since their buttons draw through these helpers, and the button contents in VaultScreens are passed around as Function3<RowScope, Composer, Int, Any?>. The filled-button colour helper in c0.k probably feeds `b`'s colors argument, so I need to confirm that pairing too.

A test should check four things. First, `e` renders with the outlined shape, the outlined colours (transparent container) and a visible outline. Second, setting bit 4 in defaults yields an enabled button even when enabled is false, with an enabled-looking border. Third, a clear bit 4 with enabled false gives a disabled button and a dimmed border. Fourth, `b` applies a supplied border and contentPadding and falls back to ButtonDefaults.ContentPadding when given null.